The stock report tests have to move the clock forward by hand before almost every click: before each choice in the status filter, before the confirm button, before opening a supplier's or warehouse's documents, and before the stock-check button. Without those waits a click is apparently dropped, probably because the app ignores taps that come too soon after the last one. This is noisy and easy to forget in new tests. Clicks in tests should just register, so each test reads as the user steps it walks through.

Right now `filter` calls `advance(600)` before each status choice it clicks in the `RecyclerView`s and again before `tv_sure`, then calls `settle(100)`. The report tests do the same before clicking a row found by `row(...)` ("华南针织厂", the `daysAgo(2)` day, "白马档口"), and one waits `advance(1000)` before clicking `btnCheck`. The waits are there because, as far as I can tell, the app guards its click handlers against repeated taps inside a short window. Every test has to step past that window itself, which is what makes these waits scattered and fragile.

I would rather deal with this in one place in the shared test base than keep the waits in each test. One way is for the `click` helpers to move the clock past the guard themselves. Another is to turn the guard off for test builds. Both mean changing `SalesTestBase`, or whatever owns the guard, and that code still needs a look. The 1000 before `btnCheck`, compared with 600 elsewhere, suggests some views have a longer window or a different guard. So whatever replaces the manual waits must cover the longest window, or that click may still be dropped. I keep the `settle(100)` after `tv_sure`, since it waits for the result to show and has nothing to do with the guard.

The tests themselves should keep their assertions as they are: the "2位供货商有数据" count, the order-type list, the "2次" check count and the amounts. That way they show that every row click and the `btnCheck` click still open the expected `ReportPwActivity` or `ReportOrderActivity` when clicks follow each other with no manual wait. Other test classes that use the same helpers probably carry the same waits and should be cleaned up along with this one.